The track-info callbacks in this audio activity are separate classes with opaque numbered names like Audio451718$16, $17 and $18. Nobody can tell which one handles a download result, a loaded-track result or the fallback. The classes should get descriptive names so the track-info flow is readable and maintainable.

In the track-info code, a live stream that isNewBadHtml flags gets a download listener, Audio451718$16, which feeds a DataSourceCallbacks task. Other live streams get a posted runnable, $18. Plain tracks get a TrackInfoListener, $17, which feeds the metadata task. The numbers say nothing about each class's role. I will rename them by purpose. The download listener becomes a TrackInfoDownloadListener. The runnable that fills only title and description becomes a TrackInfoFallbackRunnable. The plain-track listener becomes a TrackInfoLoadedListener. The download listener's error runnable becomes a TrackInfoErrorRunnable. This matches the naming I'm giving the sibling activities such as Audio365960, Audio451700 and Audio451713.

Folding these into anonymous inner classes would also work. I keep them as top-level classes instead, with readable fields named activity and item, so the change stays small and consistent across activities. The call sites in this method only swap constructors. The behaviour has to stay identical: the order of clearTrackInfo and prepareTrackInfo in each class, and the -3/-1 rule for lastBadHtml. A test should pin down that each path shows dialog 2 with the same fields as before.